Many UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button: it might be hidden, disabled, covered or not laid out. So the tests can pass while the screen is broken. I want every press in these tests to behave like a real finger tap on the visible view. That includes the home slider, where a test has to hit one specific slide. The media, push, order, address and start tests should then catch presses that a person could not actually make.

Right now these tests reach a button with `findViewById` and call `performClick()`. That includes the video screen's fullscreen and delete buttons, the confirm buttons in dialogs, the update screen's download button and the home "follow practice" entry. `performClick()` goes straight to the listener. It skips touch dispatch and never checks that the view is shown, enabled or on screen. I want one tap path on AppHost that every press goes through, so each test uses the same definition of "the user pressed this". The other suites (push, order, address, start) make the same swap, so this file should match them rather than keep its own style.

The slider is the awkward case. Today `tapSlide` takes the `SliderLayout` by `R.id.aw_slider_welcome`. It loops `setCurrentPosition(i)` until `getCurrentSlider().getUrl()` ends with the wanted image, then calls `performClick()` on that slider's view. That is a programmatic click on a view that may not be the page actually showing. Switching it to a real tap raises another question: which child of the view pager is the wanted slide? The pager keeps neighbouring pages alive, and child order need not match slide order. Scrolling the pager and then tapping a child would be fragile.

Instead I will control the data. Before the home screen opens, I deep-copy `AppHost.backend.sliders` into `all`. Then I walk the live array from the end down to index 0 and remove every entry whose `img` does not end with the wanted image. Walking backwards keeps the indices valid as entries are removed. After that, the home shows just the one slide. I open it with `home()`, and then put the backend back: `remove(0)` drops the lone survivor and `addAll(all)` restores the full list in its original order. That way any later request in the test sees the normal data. Finally I tap child 0 of the library's own pager, `com.daimajia.slider.library.R.id.daimajia_slider_viewpager`. With a single slide loaded, that child is the one I want. `tapSlide` then no longer takes a `WelcomeActivity`, because it opens the home itself. The `SliderLayout` import goes away, and `ViewGroup` and `JsonArray` come in.

There are edge cases to think through. If no slide matches the name, the array ends up empty, and `remove(0)` probably throws before the tap. That is an acceptable loud failure for a typo in a test. If two slides matched, both would stay, and `remove(0)` would leave one behind, so the restore would put in a duplicate. The current names, "slide3.png" and "slide4.png", are probably unique, but I should confirm that against the backend fixtures. I also need to check that `home()` has actually built the pager's children before it returns. If it has not, `getChildAt(0)` is null and the tap fails.

The remaining swaps are mechanical. In the update test the download button is still found under the parent of the "Direct download" text, and the whole lookup is now wrapped in the tap. The dialog action in the delete test and the fullscreen icon change the same way.

For verification, the existing assertions have to keep holding. The video slide must still lead to `PlayVideoExoplayer` with the `kitchen.mp4` URL, playing and without the delete button. The fullscreen tap must still switch to landscape. The embed slide must still load `embed/team`. Deleting must remove the file and finish the screen. If a tap lands on a view that is not really pressable, the test should now fail where it used to pass silently.